The ad view class compares its show type against bare integers (10, 11, 20, 21, 22) in several places. These decide which ads get scaled to a default size, what that size is, when scaling runs after the page loads, and which ad-type string is sent. The meaning of each number lives only in a stale comment, and the same numbers are repeated in the URL builder. That makes it easy to get one check out of step with the others. I want every check to use the shared, named ad-type definitions so the code reads clearly and stays consistent. Behavior must not change.

Right now AvazuAdView reads mAdsettings.getShowType() into adType and branches on literal integers. In the constructor, 21, 22 and 11 decide whether getDefaultAdSize and caculateScale run. getDefaultAdSize maps 21 to 360×100 dip, 22 to 400×110, and 11 to a width of 97 times the app count. onPageFinished repeats the same three-way check before calling scale(). A switch maps 21, 20, 11, 10 and 22 to "bannerads", "bannerlistads", "rectangleads", "appwallads" and "banneradsother". Nothing here is broken. The problem is that the same magic numbers appear in four places in this file and again in Urls.buildWebviewAdUrl. The comment on the first check calls 22 "other banner", while the URL builder pairs it with the transparent banner URL.

I'm switching to the named constants on AdViewSettings: TYPE_RECT_WALL, TYPE_RECT_SINGLE, TYPE_BANNER_WALL, TYPE_BANNER_SINGLE and TYPE_BANNER_TRANSPARENT. Urls is moving to the same names, so both files will agree on one vocabulary. I could add a private helper in this class for the "needs scaling" check, since it appears twice. For now I'm keeping the checks inline so the change stays a pure rename, and I'll reword the comment to match the constant names.

The constants must be compile-time static final ints with the values 10, 11, 20, 21 and 22. Otherwise the switch statement won't compile, and the comparisons would quietly change meaning. I still need to confirm AdViewSettings defines them that way. One oddity stays as it is: getDefaultAdSize takes an adTyp parameter but tests the adType field. The two are the same value at the one call site I know of, so I'm leaving it alone.

A test should confirm that for each of the five show types, the scaling decision, the default dip size and the adShowType string are the same as before. It should also confirm that an unknown type still produces an empty adShowType and skips scaling.